The step strip code no longer fits the protocol UI package it builds on. The step model, view-model and factory types it uses, the strip layout class, and the repository listener contract are all different now, so the strip, the static collection and the scroll panes do not build.

There is also a behaviour bug. When a step definition changes in the repository, the matching step in the strip should be swapped in place. Today the match compares two different identifiers, so edited definitions probably never reach the strip. Both problems need fixing without changing how selection, ordering or events behave.

Today StepViewModelList keeps a raw list of step view-models built by a StepViewModelFactory. It implements Presenter through setLayoutState and getLayoutState, which are typed on StepViewModel. Identity checks such as indexOfStep, containsStep and detachStep use the narrower StepModel type. The UI package now exposes these roles as LayoutController for the selectable, layout-facing step, DefinitionStep for the step that carries a definition, and DefinitionStepFactory for the factory. So every signature, cast and import here has to move to those names. The mapping is mechanical: StepModel becomes LayoutController and StepViewModel becomes DefinitionStep. I keep that split as it is rather than collapsing everything onto one type. That way detachStep and removeStepAt still return the narrower controller type, and the callers that only need identity stay decoupled.

The real defect sits in the replacement loop. It compares definition.getUuid() against view.getDefinition().getId(). Those are two different accessors, so the match very likely fails every time, and a repository edit leaves the stale step in place. I'll compare getUuid() to getUuid(). The loop itself stays as it is: it swaps every matching step in place at its index, removes it through removeStepAt and inserts at the same position. One thing to keep in mind is that removeStepAt fires a change event and may fire a clear before the insert. If the factory returns null for the new definition, insertStep skips it silently, so the list shrinks by one and the index still advances. I'm leaving that behaviour alone and noting it.

The repository listener is no longer generic. RepositoryEventListener now implements onProtocolItemChanged(ProtocolItem, event), so it has to cast to StepDefinition before calling replaceStep. The cast only happens on the PRIVATE_ITEM_CHANGED and PUBLIC_ITEM_CHANGED branches. That is fine as long as this repository only holds step definitions, and I'll say so in its doc comment.

Beyond this class, the Presenter signature change ripples outward. StaticStepCollection's factory parameter and layout-state methods change. StepCollectionOwnerAdapter.onLayoutStateChanged changes too. StepScrollPane changes in scrollToStep, findStepView, createStepView, the cast in onStepSelected, and its layout, which becomes ViewportFitLayout with the same maxColumns * 0.75f argument. DropStepScrollPane.scrollToStep and DragSupportingStepFactory.createStepView also change. Anything else in the project that implements PresenterListener or calls these methods probably needs the same update. I'll check by building rather than assuming the list is complete.

Some behaviour must stay exactly as it is. indexOfStep still matches by identity and throws IllegalArgumentException when the step is missing. Its message text follows the new type name: "LayoutController not found: ". setLayoutState still deselects everything first, so at most one step is selected. duplicateStep still inserts right after the original and selects it. moveStep still treats indexTo as a position after the removal. fireStepSelected still requires the event dispatch thread. None of these should change.

For tests, the key one is replaceStep. Build a list with a step whose definition has a given UUID and fire a public-item-changed event carrying an updated definition with that UUID. The step at that index should then hold the new definition, its position should be unchanged, and the list size should be the same. Add a case with two matching steps, where both are replaced. Add a non-matching UUID, where nothing changes. Add an event type other than the two item-changed ones, which should be ignored. I'd also pin that indexOfStep throws for an absent step, and that selecting one step and then another leaves only the second selected.